The market filter dialog and several nearby screens are hard to read because of their local names. The dialog's industry list is stored in a field called `timeTempList`, although it has nothing to do with time. Almost every collection callback names its item `bean1`, whether it is a keyword, an ingredient, a district or an industry. Other places use `boolean1`/`boolean2`, `json2`, `w1` and `map1`/`map2`. I want these renamed after what they hold, with no change in behaviour, so the fragile selection and collapse logic is easier to follow and review.

The dialog keeps temporary copies of the filter state so that nothing reaches `mBean` before OK is pressed. There is one copy each for keywords, ingredients, addresses and industries. The industry copy lives in `timeTempList`. The name misleads, because the field is filled from `mBean.getIndustrys()` and handed to `hyAdapter`. It is also the list behind the "更多" sentinel: a subList of the first seven entries gets `IndustryBean("-1", false)` appended to it. Nearly every `CollectionUtils.forAllDo` lambda names its element `bean1`. That happens in the copy-in code, the district re-sync, the duplicate-keyword check, the flag clearing and the reset path. The ingredient cleanup loop with its iterator also uses `bean1` as a local. When a reader sees `bean1.setSelect(...)`, they cannot tell which group they are in without scrolling up.

I rename by meaning and leave the structure alone. `timeTempList` becomes `industryTempList`. The lambda parameters and loop variables become `keyword`, `ingredient`, `address` or `industry`, depending on the list being walked. Comments that mention `timeTempList` need the new name too, otherwise they point at a field that no longer exists. The same goes for the callers. In the fragment that sets the dialog listener, `(boolean1, boolean2, bean1)` becomes `(isSave, isReset, sxBean)`, and its comments move to the new names. Elsewhere `json`/`json2` become `cacheAddress`/`cacheLinker`, `w1` becomes `screenWidth`, and the parsed tag maps become `parsed` and `mapTag`.

The code invites a bigger cleanup. The "more than eight, collapse to seven plus sentinel" branch appears for both addresses and industries, and in both setup and reset. It is tempting to pull that into a helper. I am not doing that here. The subList views mutate the backing list, and after an expand the temp lists hold `mBean`'s own beans rather than copies. Those aliasing details are exactly what a careless extraction would break. A rename-only pass keeps the behaviour identical and gives a later refactor readable code to start from.

The real risk in Java is name collision. A lambda parameter cannot reuse the name of a local in an enclosing scope. So for each new name I have to confirm that no `keyword`, `address`, `industry` or `ingredient` local is already in scope at that spot. In the adapter's click handler there is already a `bean` parameter, and the existing lambda there uses `industryBean`, so I leave it alone. The reset method's `(i, bean)` lambda on the industry list also stays as it is. In the fragment, `(i1, item1)` becomes `(i, label)`, so I need to check that no enclosing `i` exists in that listener. The `CollectionUtils.select` predicate there becomes `address`, and that name must not clash either. The field `temp` and the local `temp` in the keyword check are untouched, and they still shadow each other the same way they do today.

There are other names I am unsure about, such as the `fillter` spelling and `setLisener`. Those are part of the API, or are referenced from other places, so I keep them to limit the scope.

Since nothing is meant to change at runtime, the first check is that the project compiles. A test should then pin down the behaviour the names describe. Opening the dialog with more than eight industries and none selected shows seven items plus the "-1" cell, and tapping it expands to the full list with the previous selections restored. Reset clears the selection flags on both lists. For ["a","b","a"], the duplicate-keyword check marks rows 0 and 2, and the marks are cleared once the check passes. Ingredient rows without a name are dropped. Save-without-reset in the fragment still inserts a selected label at index 0.